The shared AppUtil helpers have vague names. canProceed and isClickValid are two different tap guards, but their names do not say how they differ. Dialog and image helpers are named just as loosely. Callers should be able to tell from the name which guard or helper they are using, and what it does, without reading AppUtil.

In this class, the follow dialog goes through AppUtil.showDoubleButtonDialog. Only the right button acts there. saveCert returns silently when AppUtil.canProceed() is false, so no request is posted and the callback gets no result. Other classes use a second guard, isClickValid, and nothing at the call site shows which is which. I am switching this class to showCustomDialog and to shouldAcceptClick200, and I am updating the saveCert comment so it names the new guard. The 200 and 600 suffixes probably refer to each guard's throttle window. I should check that against AppUtil before relying on it.

I am not keeping the old names as aliases, because a missed caller then fails to compile instead of lingering. That means every caller has to move in the same change, including the fragments, adapters and activities that use these helpers. Behaviour should not change. A test should pin that saveCert still posts nothing when the guard rejects, and that the left dialog button still sends nothing.